The presenter methods that build the audit-card code and save reception cards take parameters named `rono` and `data`. These names don't say what the server expects, which makes it easy to pass the wrong string. Rename them to match what each argument actually carries.

In AuditCreatePresenter, getCodeAuditCard(sid, rono) forwards its second string to ApiService.generateCode. saveReceptionCard(sid, data) forwards its second string to saveReceptionCard. Both values are plain Strings, so a caller can pass the wrong one and it still compiles. Renaming to `sequencetype` and `objserreceptionf` makes the call site say what goes where. Judging by the name, the second one is probably a serialized reception object.

This is a rename only. The argument order, the observeOn(uiThread) wiring, the OnError messages and the compositeDisposable handling all stay the same. Callers compile unchanged because Java parameter names aren't part of the signature. The related presenters (assignment work, attribute audit, bulletin-by-VIN) are getting the same treatment, so naming stays consistent. The names should still be checked against the ApiService declarations. A test should confirm that each value reaches generateCode and saveReceptionCard unchanged and in the same position.